Coroutine launches from view model scopes call an opaque `BuildersKt.c(scope, null, null, block, 3)`, which hides which context and start mode are used. The same fire-and-forget launch appears across several features. The wanted outcome is that each launch states its context and start mode outright, so readers can see how the work is scheduled and behaviour stays the same.

In `RoundStepDetailCallbacks`, case 0 gets the fragment's view model, context and captured image URI, then starts `RoundStepDetailViewModel$saveImage$1` through `BuildersKt.c(..., null, null, ..., 3)`. The two nulls and the trailing 3 look like a default-argument mask. They probably mean the empty coroutine context and default start. Nothing at the call site says so, and the name `c` is unclear. Other callbacks in this project launch coroutines the same way, for example the metadata, vehicle, signature and mission handlers.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly, drop the mask, and add the two imports. This keeps the behaviour the defaults most likely gave: the work runs in the view model scope and is cancelled when the view model is cleared. I will use the same form at every launch site so they read alike. A test should check that the image save is still started once with the same view model, context and URI.